The special request dialog's binding class uses its own descriptive field names, such as submitButton, contentLayout, formLayout, footerLayout, titleText, divider and buttonLayout. These do not follow the view ids the dialog's layout probably uses. Other binding classes in the booking flow (export invoice, invoice listing, online check-in, baggage) have the same problem, so code written against the layout ids does not line up with what the bindings expose. I want each binding's fields to carry the names the layout ids imply, so the bindings read like normal generated ones and callers can use them consistently. Which view each field holds must not change.

SpecialRequestDialogBinding holds @NonNull final fields for each view in the dialog and assigns them, in order, from a protected constructor that takes them after the usual _bindingComponent, _root and _localFieldCount. Seven of those fields have generic names: submitButton, contentLayout, formLayout, footerLayout, titleText, divider and buttonLayout. The convention for binding classes is that field names come from view ids in camel case, so these names probably drift from the layout, where the ids look like button_apply_request, cl_personal_request, layout_bottom, root_main, tv_shuttle_bus_hint, v_indicator and view_container. Anyone writing against the layout reaches for names the class lacks.

I could keep the old names and add aliases, or rename the XML ids to match the fields. Aliases leave two names per view. Renaming ids would break every other place that refers to them. Renaming the fields to the id-derived names matches what the sibling bindings are also being moved to: ExportInvoiceBinding, SyveNiaBinding, CheckInOnlineBinding and BaggageBinding all gain names such as vIndicator, viewContainer, layoutBottom and btnSubmit. So I rename the fields, the constructor parameters and the assignments together. root, nameInput, noteInput, scrollView, toolbar and the mViewModel variable keep their names.

The risky part is the one the class comment warns about. Several parameters share types. root, formLayout and buttonLayout are all LinearLayout, and contentLayout and footerLayout are both ConstraintLayout, so a mix-up would still compile and bind the wrong view. I keep the parameter order exactly as it is and rename each slot in place: submitButton becomes buttonApplyRequest, contentLayout becomes clPersonalRequest, formLayout becomes layoutBottom, footerLayout becomes rootMain, titleText becomes tvShuttleBusHint, divider becomes vIndicator, and buttonLayout becomes viewContainer. Whatever subclass or factory calls this constructor passes values by position, so it needs no reordering. It is still worth a look to confirm its arguments map to the same views.

Every caller that uses the old field names, in the dialog's fragment, view model wiring or tests, has to be updated, and the compiler will flag those. A test should inflate the dialog and check that each renamed field, especially the LinearLayouts root, layoutBottom and viewContainer and the ConstraintLayouts clPersonalRequest and rootMain, is the view carrying the matching id, so that a silent swap is caught.